The style accessors are named inconsistently across the codebase. On a list level format, the property bag is reached through different names in different places: getStyle here, getRunFormat or getAttributes elsewhere. On a default style, the cached resolver is reached through getSource here and through getStyleWrapper or a font field elsewhere. Readers cannot tell that these names mean the same thing. Callers in this list-label code should use the one agreed accessor name for each concept, matching the rest of the project. Behaviour must stay exactly as it is.

ListLabel reaches two things through the current names. The first is a level's property bag, via ComputedStyle.getStyle(), which returns a CssStyle. It is used in getItem, in the setter and removal paths, in clearAll, and when the border's list-level values are copied onto the built style. The second is the default style's resolver, via getSource() on StyleNode4, which returns a StyleWrapper. The bool-expression branch uses it to find the base style. The getAt fallback uses it both to decide whether the default style is usable and to resolve the final value.

The cause is naming drift. The same ComputedStyle bag is called getRunFormat in the converter and getAttributes in the list builder. The StyleWrapper is getStyleWrapper in the list item handler and a font field in the converter. The project is settling on getProps for the bag and getBindingCache for the wrapper, so ListLabel has to follow. I could leave deprecated aliases behind instead. I don't: old and new names would then live side by side, which keeps the confusion going, and every caller is being moved anyway.

Semantics must not change. In getAt, attribute 140, or a default style whose cache is null, still falls back to the parent style's name. If that style is missing or also has no cache, it still falls back to styles.get(0). The null checks simply move to getBindingCache. The removal path still calls markDirty on the bag before touching anything. I should check that getProps returns the same live CssStyle and not a copy, because setOwn and clearAll in this file depend on mutating it in place.

Other call sites, such as the stylesheet reader, ReflowVisitor and ListWriter, switch to the matching renamed methods at the same time. The code won't compile if any are missed. A test should pin down that setting and then reading a label attribute round-trips through the level's bag. It should also check that getAt with type 140 still resolves through the parent or style 0, and that clearAll empties the level's properties.